The interest search screen crashes while rendering result rows whose names get highlighted, if the search box is empty or holds only whitespace, or if the typed text can't be found in the item name. The list should still show those rows, just unhighlighted, without crashing.

In the branch that wraps the name as "#name#", the adapter trims the input text and takes substring(0, 1) of it. If the trimmed input is empty, that throws. Then it finds the first character in content, trying lowercase first and then uppercase, and calls setSpan from start to start plus the input length. If neither case of the character is present, start is -1 and setSpan fails. If a match sits near the end, start plus length can run past content.length(). Note that only the first character is matched, not the whole query, so the end bound is never checked.

I'll trim the input once into a local and make firstChar an empty string when it's empty. Then I'll apply the span only when the input isn't empty, start is at least 0, and the end stays within content. I'm not rewriting the matching to a full substring search, because this fix is only about the crash. A test should cover empty input, whitespace-only input, a query whose first letter is absent, and a query longer than the remaining content. Each should produce an unhighlighted row with no exception.